Particle emitters ignore some of their settings. The shorter constructor always uses an emit interval of -1 and no random colour, whatever the caller passes. With a fixed X range, a zero X value is not adjusted, and the Y minimum is changed instead. Emitters should honour what callers ask for.

The eleven-argument ParticleEmitter constructor delegates to the full constructor but hardcodes -1 and false where emitInterval and randomColor belong. Callers of that overload therefore never get their interval or random colouring. The fix is to forward the two parameters. The hardcoded false for randomX and randomY, and the use of v.x and v.y as bounds, stay as they are. In the full constructor, the branch for a fixed X range is meant to turn a zero minX into +1 before copying it into this.minX and this.maxX. Instead it rewrites the local minY. So a zero X stays zero, and an explicit minY of 0 is silently changed, which probably affects the Y setup later on.

The correction is to apply that same zero-to-one guard to minX, which the next two lines already read. A test should build an emitter through the short constructor and check that the interval and random colour it stores match the arguments. A second test should use randomX false with minX 0 and check that both X bounds become 1 while minY keeps the value it was given.